The toast helpers for success and informational messages on the activity are being renamed to clearer names, and the follow-user observer still calls the old showSucceedToast and showInformToast. It should use the renamed helpers so the code compiles and shows the same toasts as before.

The follow observer has two outcomes. On Status.SUCCESS it marks the member muted through ChatRoomManager, posts event 2 on the EventBus, and shows a success toast with share_follow_user_success. On Status.ERROR, code 7001 gets a plain showToast with share_follow_user_already. Any other error shows an informational toast with share_follow_user_error and copies the userId to the clipboard. The only problem is the helper names: showSucceedToast and showInformToast are awkward, and the helpers are probably being renamed where they are defined. Once they are, these calls no longer resolve.

I could keep the old names as aliases, but then the same toast has two names. Updating the call sites is cleaner. Only the called names change. The messages, the 7001 branch and the clipboard copy stay as they are. Every other caller of the old helpers still needs a look, since they must be updated too. A test should check three things. A successful follow shows the success-style toast with the success message. A non-7001 error shows the info-style toast and copies the userId. A 7001 error still shows the plain "already" toast.